ArtworkController cannot compile because it imports and references the nested observable enum through a binary-style name containing a dollar sign. Java source has to refer to it through the enclosing Enums class. Loading artwork detail with observable tracking should work again.

At the moment, ArtworkController imports com.sec.penup.common.Enums$Observable, and loadDetailWithObservable passes Enums$Observable.ARTWORK to Url.setObservable. That dollar form is how the JVM names a nested type, not how source code names it, so the javac build probably rejects both the import and the reference. The same pattern shows up in ArtworkDataController, ArtistDataController, BelteVanPageController, ColoringPageController, and in Url's own field, getter and setObservable signature. All of them have to move together, otherwise the types will not line up.

I'll import the outer Enums class and write Enums.Observable.ARTWORK. Another option is importing Enums.Observable directly, but the Kotlin side is also being changed to import Enums and use Enums.ErrorType, so qualifying through Enums keeps things consistent. Behavior stays the same: it is still the same URL, the same view=N parameter and the same ARTWORK tag. A test should check that the request Url's getObservableType() returns ARTWORK and that isObservable is true.